The family rank screen's binding refers to variables firstRankItem, secondRankItem and thirdRankItem through a module-local id holder. The app-wide binding id table has no names for these ids. Rank item variables should resolve through the shared BR ids, with matching name lookups, so binding and debugging stay consistent.

InnerBrLookup in DataBinderMapperImpl maps integer ids to variable names in a SparseArray sized 93. That covers ids 0 to 92, ending at weightViewModel. Ids 1 to 55 are alphabetical, and 56 onward are names contributed by other modules' binding classes. The comment says the numbers must match BR. FragmentFamilyRankBindingImpl is moving from family.badge.BindingId to com.draletro.i7star.BR for secondRankItem, thirdRankItem, viewModel and firstRankItem. So BR probably gains entries for the three rank items, and the reverse lookup has to gain them too, or convertBrIdToVariableName-style lookups would return null for them.

I append firstRankItem, secondRankItem and thirdRankItem as 93, 94 and 95. Re-sorting them alphabetically would shift existing ids away from what BR holds. The capacity goes to 96 and the comment range to 0–95. viewModel needs no new entry here, since it probably already exists in the table. I still need to confirm the BR constants really are 93 to 95. A test should check that each of those ids maps back to the right name and that existing ids are unchanged.